Navigator offers several methods that do the same thing under different names. openWebView, openWithExtra, openWebPage and openTaobaoItem all just start a route. launchApp repeats openApp, and openTaobao repeats openCouponUrl. Callers pick among them at random, which makes it hard to tell what a screen really does. I want one name per action, with every caller using it and behaviour unchanged.

Each of these Navigator methods is a one-line forwarder. openTaobaoItem, openWebView, openWithExtra and openWebPage all call startRoute(context, page, key, value, 0). So does the existing route-opening method just above them, which is probably openPage, the name callers already use. launchApp only calls openApp, and openTaobao only calls openCouponUrl. Nothing differs in arguments or flags, so deleting the aliases and pointing callers at the canonical method cannot change what opens. I'd rather delete them than mark them deprecated. They add no behaviour, and keeping them would let new code pick an alias again. The same kind of cleanup applies to ToastUtils.show, StringUtils.formatAmount and DensityUtils.spToPx, which also have canonical twins.

The work is mostly updating call sites. Balance_InfoActivity, Apply_WithDrawActivity, Zmxy_BindInfoActivity and Product_InfoActivity move from openWebView or openWithExtra to openPage. Tpwd_InfoActivity's WeChat and Taobao launches move to openApp. Product_InfoActivity's price spans move to sp2px. I still need to search the whole project for remaining uses of openTaobaoItem, openWebPage and openTaobao, because a missed caller will only show up as a compile error. There is no runtime risk beyond that. A check should confirm the project builds and that a few representative taps still land on the same pages: the balance help icon, the withdrawal rules link, the "earn money" button and the Taobao/WeChat share launches.